Game settings and state live behind cryptic names like C.Z.H, C.Z.G and C.I.B. That makes the entity registry and the saved settings hard to read or change safely. They should be reachable under descriptive names, with the same behaviour for the main game and the tutorial.

Right now the entity class J reads its count from C.Z.H and its slots from C.Z.G. C.Z appears to be the currently active settings instance, which is the primary one in normal play or the secondary one in the tutorial. The constructor takes slot C.Z.H, increments the count and then stores itself in C.Z.G at that index. The lookup returns slot 0 for any index at or past the count instead of throwing. Nothing here is wrong; the names just hide what they are. So I'm moving to the descriptively named settings holder and pointing J at Settings.active.entityCount and Settings.active.entities.

Semantics must not shift. Entities have to register in whichever instance is active, not always the primary one, so the tutorial keeps its own registry. The slot-0 fallback stays as it is. The entities array still has a fixed size, so overflow behaviour is unchanged. Every other reference to the old fields, including the midlet, the music player and the tests, has to switch over with this, and I still need to look for any remaining C users. Tests should confirm that get(index) returns the constructed entity, that the count advances, and that the tutorial registers into the secondary instance.